The synchronisation task can fail with a null dereference when `finishedObservations` or `pendingMedia` is used before anything has assigned it, for example when a sync has no finished observations or no media queued. Sync should work in those cases and treat them as empty.

In `SynchronisationTask`, `finishedObservations` and `pendingMedia` are declared without initialisers. Other collection fields next to them, such as `unsentPlaces`, `formTraces` and `pictureUrls`, start out as empty collections. So any path that reads, iterates or appends to these two before they are assigned probably hits a null. I still need to check where the constructor and `doInBackground` assign them, and whether any branch skips that, such as an early return when nothing is queued or an error path.

The simplest consistent fix is to initialise both as empty lists at declaration, the same way `unsentPlaces` is done. The other option is adding null checks at every use site, but that spreads the handling around and is easy to miss in one spot. The fields are non-final, so later reassignment still works. A test should run a sync with no finished observations and no pending media and confirm it finishes without a NullPointerException.